The widget picker has no test for the case where the user refuses the widget bind permission screen. When that happens, the picker should return no widget, give the allocated widget id back to the host, and finish with a cancelled result. This needs to be pinned down so it does not regress.

Only this test file changes, so the picker's behaviour on a refused bind is what I mean to pin down, not fix. The existing test just above already checks a cancelled path: the result code is RESULT_CANCELED and pendingWidgetId equals WidgetPickerActivity.NO_RESULT. The bind refusal is a separate route. The user picks a provider, the activity allocates an id and starts ACTION_APPWIDGET_BIND for a result, and the user declines. If the activity does not handle that cancel, the id could probably stay pending or the picker could hang open.

I copy the existing test's setup. I install apps and an "Agenda" widget provider, build and settle the activity, and click "Agenda" with NodeDump. I check that the next started activity for a result has the bind action, so the test breaks if that flow changes. Then I feed back RESULT_CANCELED with no data. After that the activity should be finishing with RESULT_CANCELED, and pendingWidgetId should be reset to NO_RESULT, which shows the id was dropped. I can't easily observe the id going back to the host itself, so the reset stands in for that.